Leaving the track-scanning screen before its three-second auto-close fires still leaves that pending close queued, so it can run against an activity that is already gone. Once the screen is destroyed, no delayed close work should still be pending or run.

Right now, when the snackbar appears, a fresh Timer is created inline to run hideSnack after 3000 ms. This is how the screen closes even if OK is never tapped. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. onDestroy only disposes the count subscription. If the user backs out or the activity is torn down within those three seconds, hideSnack still fires on a finished activity, and the Timer's thread outlives it.

I'll store the Timer in a field and cancel it in onDestroy, guarded against null because the snackbar path may never have run. I'll also set the existing cancelled flag there, so the surrounding delayed logic treats the screen as abandoned. I still need to check where that flag is read. A test should destroy the activity before the three seconds pass and confirm hideSnack never runs.